Two problems in the live room. In the gift panel, choosing a gift on one page does not clear the mark on the other pages, so more than one gift can look selected. The mark can also land on the wrong page, and the page dots always highlight the first page. Separately, if the fans‑club dialog is closed while a top‑up refresh is still coming back, the room should keep running and not be torn down. Users should see exactly one chosen gift at a time, and should not be thrown out of a room after closing a dialog.

In `GiftFragment.setGiftDataViewPager` the data is cut into pages of `pageSize`, and each page gets its own `GridView` and `RewardGridAdapter`. The selection array `checkArr` is a field, though, and the loop reassigns it for every page. Each page's click lambda reads that field, so once the loop ends every page's listener works on the last page's array. A click on the first page therefore flips flags in an array that the first page's adapter probably does not hold. Nothing tells the other pages to drop their mark either. That gives both faults: the wrong slot updates, and stale marks stay visible.

My fix is to make the array a local in the loop. Each listener then closes over its own page's array. When a slot is clicked, the listener walks `viewPagerList`, gives every other page's adapter a fresh `new boolean[pageSize]` through `setCheckArr`, and calls `notifyDataSetChanged`. I could keep one array indexed by absolute gift position and share it across adapters. That would mean reworking how the adapter reads its flags, and each page currently builds its flags from the saved position and the gift id. Resetting the other pages through the existing setter is the smaller step and keeps that per-page construction as it is. The clear array is always `pageSize` long, the same length each page is built with, so a shorter last page needs no special case. Empty data still returns early.

While I am in this code I also want the dots to follow `currentPage` and not be hardwired to index 0. The pager is already set to `currentPage`, so a panel reopened on a later page should light that page's dot.

The fans‑club case lives elsewhere and still needs a proper look. The test only needs the path to exist. It opens the dialog through `Util.getJumpUrl` with the `join_fans_club` action and posts `RefreshLikeEnum.REFRESH` on the EventBus. It then dismisses the dialog before the main looper runs, so the refresh's follow-up lands after the dialog is gone. Probably something reacts to that refresh as if the dialog were still alive, and the activity ends up finishing. The wanted behaviour is plain: after idling the looper for a couple of seconds, `LiveRoomActivity` must not be finishing.

For the gift test I need two pages with known sizes. The test doubles the room's gift list from `getGiftList(false)` to twelve entries, which should give one page of eight and one of four. It calls `getGiftData(true)` to rebuild, and measures and lays out the decor view so the `ViewPager` has both grids as children. A small helper reads which slots have a background by asking each adapter for its views. The test clicks slot 3 on the first page and expects only "3" there and nothing on the second. It then moves to page two and clicks slot 2, and expects the first page cleared and only "2" on the second. It also checks the saved `reawrd_gift_position` preference is 10. That pins that the stored index is absolute (8 + 2) and not page-relative.

Asserting the second page has a count of 4 guards the setup itself. If pagination ever changes, the test fails loudly there instead of passing for the wrong reason.